The request body classes for validation, registration, login and company updates declare their JSON keys with an annotation called `c_2`. It is imported from `ul` in some files and from `e.g.c.x` in others, and what it is remains unclear. Gson builds these payloads, so a key survives only if Gson actually reads that annotation. We want every body to declare its keys with Gson's standard field-naming annotation. The keys sent to the server must not change. The goal is a wire format that is dependable and that any reader of the code can understand.

Every field in `ValidateUserRequestBody` carries `@c_2("...")` with its JSON key. That covers the top-level `phone`, `phoneValidationCode`, `provider` and `data`, plus the fields of the nested `ProviderData`, `EmailPhoneData`, `EmailData`, `PhoneData` and `LinkedInData`. The same pattern runs through `CreateUserRequestBody`, `EmailLoginBody`, `UpdateCompanyBody`, the registration data classes and several Kotlin bodies. The annotation comes from two different packages, `ul` and `e.g.c.x`, so the project has no single definition. If Gson does not recognise it, Gson falls back to field names. Several field names differ from their keys: `companyId` maps to `companyLinkedinId`, `providerData` to `data`, and in `CreateUserRequestBody` a field named `apikey` maps to `email`. Those payloads would go out with the wrong keys.

I'll replace the import with `com.google.gson.annotations.SerializedName` and use it on every field, keeping each string exactly as it is. I considered making `c_2` itself a proper annotation or registering a custom naming strategy. Both would keep an opaque name that readers must look up, and two source packages would still need to be merged. Gson's own annotation needs no setup and says what it does. The change has to reach every file that imports either `c_2`, Java and Kotlin alike. Kotlin constructor properties such as those in `PhoneValidateBody` and `LnTokenBody` must still produce field-level annotations that Gson sees. Once nothing references `c_2`, its definition can probably go, but that still needs a look.

One edge case is `PhoneData`, which extends `ProviderData` and redeclares the keys `phone` and `phoneValidationCode` that the superclass already declares. Gson probably refuses a class whose hierarchy declares the same serialized name twice. Once the annotation is definitely honoured, this may start failing at serialization, so it needs checking rather than assuming.

Tests should serialize one instance of each body through Gson and assert the exact key set. They should cover nested `data` objects, the renamed fields, and null fields being omitted. For `ValidateUserRequestBody`, each `ProviderData` subclass should appear as `data`, with `PhoneData` tested explicitly.